The web-data result model in the common model package uses a generic name, WebDataResult, which is inconsistent with the viewer's other CalreDexViewer-prefixed models and easy to confuse with similarly named types. Give it a consistent, viewer-specific name everywhere it is used, without changing behavior.

AgreementManager imports WebDataResult and takes it as the webDataResult parameter of handleWebResult, next to the ModalWebViewProvider and the optional onComplete callback. Its neighbouring imports from the same package, CalreDexViewerRequestInfo and CalreDexViewerSnackBarInfo, already carry the viewer prefix, so the web result type is the odd one out. The class itself is declared elsewhere. I am renaming that declaration, and every reference to it has to follow or the build breaks. Adding a typealias would keep the old name in circulation, so I am doing a plain rename.

Here only the import and the parameter type change. The body of handleWebResult stays as it is. ReceiveDataFromWebCoroutine also needs updating, because Gson deserializes through the class literal. The rename must not touch the serialized field names, or parsing of the web JSON would quietly change. It would be worth a quick test that parses a sample message payload into the renamed class and confirms hasMessage() still returns true. Other places that consume the result, such as OnReceiveDataFromWebLambda, probably need a look while I am in there.